The chat socket jobs lock a mutex and emit contact and message events through a separate globals holder, not through the chat socket handler that owns the socket flow. The lock and event streams should live with that handler, so every job shares one lock and reaches the same consumers.

Right now ReportSendJob takes AppGlobals.mutex and locks it by hand. It parses a ReportMessage from args[0] and stores the remote Contact. Then it emits ContactUpdateAction on AppGlobals.contactEvents, followed by MessageSaveAction on AppGlobals.messageEvents, and unlocks in finally. The other socket jobs and tasks do the same against AppGlobals. The contact observer, though, already collects from ChatSocketHandler, so the events are split across two owners. I want the mutex, the contact and message flows and the heartbeat flow all owned by ChatSocketHandler, with every job pointing there.

The serialization only holds if every job locks the same Mutex instance. So I have to switch TypingMessageJob, IncomingMessageJob, MessageSyncTask, MessageCreateTask, ProfileUpdateTask, IncomingMessageTask, ReportSaveJob and FlushTask together with this one, and update the KDoc. A single holdout on AppGlobals would quietly run concurrently with the others. I could keep AppGlobals as an alias that forwards to ChatSocketHandler, but that keeps two names for one lock, so I reference ChatSocketHandler directly. The observer side probably needs its collection source adjusted too. A test should check three things: contact-update-before-message-save ordering, that the lock is released after a parse failure, and that a collector on ChatSocketHandler receives the events.